SplashResponseHandler takes and keeps its context as the unclear type c.b.c.j, and the activities across the app extend that same opaque base. The handler should use the standard AppCompat activity type, so the code reads clearly and matches the activities it works with.

Right now SplashResponseHandler stores a public final field `context` typed as c.b.c.j, and its constructor takes that type. The name says nothing about what it is. SplashActivity and the other screens (MainActivity, WhatsChat, SelectProfile and so on) also extend c.b.c.j. I'm switching all of them to androidx.appcompat.app.AppCompatActivity. The handler's field and its constructor parameter have to follow, or the types stop lining up with the activity that gets passed in.

I'll import AppCompatActivity in the handler and retype both the field and the parameter. I'm using the concrete AppCompatActivity rather than a wider Context because whatever the handler calls on `context` probably relies on activity methods. I'd rather not widen it and risk breaking those calls. The `activity` field stays typed as SplashActivity. Callers that build the handler still need a look to make sure they pass an AppCompatActivity. A compile of the whole project is the real check, and the splash flow should still reach its callback and fallback after a config response.